The HTTP fetching class still calls the old names for the error logger and for the app holder's weather-source getter. Other classes have already moved to the renamed API. It needs to call the current names so it compiles and keeps its behaviour unchanged.

The project is partway through a rename. Callers elsewhere now use AppHolder.getInstance().getProvider() instead of getWeatherSource(), and getLocation instead of getLocationData, along with similar field renames. In this file two calls still use the older names. The first is ErrorLogger.logException(e) in the catch block around returning the cached stream. The second is the switch on getWeatherSource() in fetchStream that picks cacheMinutes when requestType is 0. Once the old methods go away, this file stops compiling.

The fix is to point both calls at the current names, ErrorLogger.log and getProvider. I am not adding shims that keep the old names alive. Nothing else in the logic changes: the WUN case still sets 90 minutes, and the cached-file fallback still logs and continues. I still need to confirm that ErrorLogger.log accepts an Exception and that getProvider returns the same enum, so the case labels still resolve. A test should check that cacheMinutes for WUN stays at 90.